Several pieces of this home/settings composition are wired to the wrong thing. The preset box reacts to taps instead of only describing itself to accessibility services. The pager content is driven by the activity's UI state instead of its background source. The custom colour picker opens as a dark popup dialog instead of appearing inline under the selected Tint chip. The brand-colour locals are built as a list of locals, not a list of provided values. The screen should behave as designed: an inline animated picker, the correct pager background, and working brand-colour propagation.

This lambda dispatches on a case index, and four branches call the wrong API or pass the wrong value. The preset box wraps `noOpModifier` with `Interactions.clickable`, passing the remembered `PresetFilter` callback. That modifier should only carry semantics, so I want `Semantics.semantics` with the same arguments. The enabled flag stays false and the cached callback is reused unchanged. The pager branch passes `activity21.uiState` as the first argument to `PageDragLayout.PagerContent`. That parameter is the background source, so `activity21.backgroundSource` belongs there. `renderer23`, `pageDragHandler` and the flags value 8 stay as they are.

For the picker, `showCustomPicker` is true when `b14` is 3 or 4. Today that flag feeds `DarkPopupDialog.showDialog`. The comment about selecting the Tint chip implies the picker should appear in place, not as a separate dialog. The argument shape already matches `VisibilityAnimations.animatedVisibility`: the visibility flag, four null defaults, the composable lambda keyed 1496699118, the composer, and 1572870 and 30. So I swap only the callee and leave the `ThemeToggle` content and `endGroup(true)` alone. I should probably confirm the parameter order of `animatedVisibility` matches, so those default masks still mean the same thing.

In the provider branch, the array is typed `ProvidingCompositionLocal[]` and element 0 comes from `createDefault(brandColor)`. The provider expects provided values, not locals. Element 0 should come from `createNode(brandColor)`, which I expect yields a `ProvidedValue`, so the array type changes too. Element 1, the copied text style, probably already yields a `ProvidedValue`; I still need to check that. Tests should pin down three things: tapping the preset box does nothing while its semantics remain; the pager receives the background source; and the picker shows inline only for values 3 and 4, with descendants seeing `brandColor`.